The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType to match the other init classes. Until every call site is updated, projectile entities like the serpent sirocco spell still point at the old name and the mod will not compile.

SerponSiroccoEntity imports BravirenVillageEntities and passes BravirenVillageEntities.SERPON_SIROCCO.get() to the MagicShootEntity super constructor in its spell-damage constructor. The registry holder now goes by BravirenVillageEntityType, so the import and the reference both have to follow. The constant SERPON_SIROCCO itself keeps its name, and nothing about how the entity behaves changes. I could leave a deprecated alias class behind to limit churn. A clean rename keeps a single name to grep for, though, and the sibling projectiles, such as WhirlpoolEntity, HoldPersonEntity, the worm-thunderstorm entities, the thrown arrows and CorrosiveMobEffect, are all being switched to the new name at the same time.

Other constructors or static references in this file may still name the old class, so a full-text search for BravirenVillageEntities across the project is the real check. There is no behaviour to test here. A clean compile and a quick in-game cast of the spell, to confirm the entity still spawns with the right type, should be enough.